The class that wraps an encrypted SQLCipher database is called SecureKeyValueStore2. The name suggests a second key-value store, but it is a general database with tables, rows and queries. It is easily confused with SecureKeyValueStore, which is built on top of it. The class should have a name that says what it is.

Today SecureKeyValueStore keeps a SecureKeyValueStore2 field. It builds that field with a DatabaseCallback whose onCreate creates the key/value/valueType table. The Javadoc on SecureKeyValueStore also describes the store as living in a SecureKeyValueStore2 database, which reads as if one key-value store wraps another. The wrapped class opens a database, runs SQL and inserts rows, so it is really a database. I am renaming it SecureDatabase rather than adding a subclass or alias. Keeping the old name around would leave the same confusion in place, and the class is final anyway. This is a pure rename, and the behaviour of the class stays the same.

Every reference has to move together. That covers the field type, the constructor call, the onCreate and onUpgrade parameter types in the anonymous callback, and the Javadoc link. The DatabaseCallback interface signatures and docs need the same change, as do SecureStoreCache, which uses fully qualified names, and UsageStore's import and field. Other users probably exist and still need a search. Existing tests should compile and pass without any change other than the name.